Several fragments, including the daily entry report screen, start their network requests through a method called `d1`, which the request type probably no longer offers under that name. The stock lookup and daily entry submission need to build and run as before, with the same callbacks.

Here `fetchStoreStockTemp16` and `submitTemp16DailyEntryReport` each return a call object, and I hand it an anonymous `d_2` callback through `d1`. That callback's `a` method handles failure: it hides the progress indicator, and in the fetch path shows no message. The call type now appears to expose its asynchronous start as `enqueue`, so `d1` is probably gone. The fix is to call `enqueue` with the same callback object. I'm not restructuring the callbacks or switching to synchronous execution, because the failure and response handling should stay exactly as it is.

The same rename has to land in the other fragments that start requests this way. Error-body reads move from `k()` to `string()` in the same pass. Other callers may still use the old names, so the whole project needs checking. A test should confirm each request still starts and that failure still hides the progress indicator.